The recompose lambdas, including TagActionRunner, get their changed-flags value from o0.d_2.T. That name does not say what it does, so anyone reading these call sites has to look it up. They should call the Compose runtime's own changed-flags helper by name, so readers can see that the value passed to each composable is the updated changed flags. The computed values must not change.

In TagActionRunner.invoke, each of the four kind branches calls o0.d_2.T(1) and passes the result as the last argument to StringResources.TagContent, StringResources.TagDetails, Navigator.TagScreen or TagPanels.TagPanel. The same helper appears in several sibling lambdas such as SelectionHandler, ClaimFlowCollector, LabelInvoker and TextComposable. Some pass a constant like 1 or 55, and others pass stored flags OR-ed with 1. The helper's name hides its role. Going by how these lambdas call it, it is probably the Compose runtime's updateChangedFlags.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly. I won't add a local wrapper, because that would just be another opaque name. The arguments stay exactly as they are: the literal 1 in every TagActionRunner branch, and the | 1 forms elsewhere. That keeps behaviour the same as long as the two functions really match, which I still need to check. Comments that mention o0.d_2.T should name updateChangedFlags instead. The other callers need the same change, and after that it is worth checking whether anything still uses o0.d_2.T. A test should pin down that each branch passes updateChangedFlags(1) to its target composable, and that the flags | 1 paths keep the lowest bit set.